The networking code uses a local broadcast class from an unclear package, s0, and calls a method named c whose meaning is unclear. Move it to the standard AndroidX LocalBroadcastManager so it reads clearly and depends on the supported library. Behaviour stays the same: the logout and client-selection broadcasts are still sent.

AuthInterceptor and ApiClient both import LocalBroadcastManager from s0 and send intents through getInstance(context).c(...). In AuthInterceptor, one branch of the 401 handling sends "SELECT_CLIENT" this way, and ApiClient.logout sends "ACTION_LOGOUT" after clearing the session. The method name c says nothing about what it does, and the package is unclear. It most likely matches AndroidX's sendBroadcast, so I plan to switch to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. I prefer this to wrapping the s0 class because the API shape is the same, which makes the change a pure rename.

The receivers that listen for these actions probably also register through the s0 class. Every use has to move to the same manager, or the broadcasts will no longer reach them. I need to check the build has the androidx localbroadcastmanager dependency. A test should check that a 401 triggers either logout or a "SELECT_CLIENT" broadcast, and that logout delivers "ACTION_LOGOUT" to a receiver registered with the AndroidX manager.